Voice segments misbehave in two ways. First, the waveform thumbnail draws in the wrong place whenever the segment's rect does not start at the top of the canvas: the meter lines come out near the canvas top instead of inside the segment. Second, stored file paths are misread. A relative path that contains a subfolder is treated as absolute and never joined to the project directory. A file in a sibling folder whose name merely begins with the project directory's path gets wrongly shortened. Recordings should draw inside their own rect and resolve to the correct file.

In the waveform drawing, both loops compute centerY as validRect.bottom - validRect.top, which is really the rect height. Each line runs from (centerY - y) / 2 to (centerY + y) / 2. Those are offsets from the rect's top, but the code uses them as absolute canvas coordinates. That only works when validRect.top is zero. The fix is to add validRect.top to both endpoints in both loops, and to correct the comment so it says lines centre on the rect's middle. I keep the existing centerY name rather than renaming it, to keep the edit small. The same missing-top offset shows up elsewhere: MovieSegment and ImageSegment set drawDstRect.top to 0, and MusicSegment's text ignores fromRect.left. Those get the same kind of correction.

For paths, file() treats a value as relative only when it has no '/' at all, so "sub/a.m4a" is returned unchanged as if it were absolute. The right test is whether the value starts with "/"; anything else is joined to the project directory. setFile strips the project directory when file.indexOf(projectDirectory) is 0, which also matches "/projX/a.m4a" for directory "/proj". It then removes one more character, leaving a mangled path. Matching projectDirectory plus "/" fixes that, and the existing substring of length + 1 stays correct. I could have used File-based canonical paths instead, but the other segment types use the same string convention. Keeping them consistent matters more, so Music, Movie and Image get the identical rule.

Edge cases to check: a path equal to the project directory itself is no longer shortened. Before, substring(projectDirectory.length() + 1) would have run past the end of the string and thrown a StringIndexOutOfBoundsException. Already-stored bare names still resolve as before. Tests should cover these cases:
- "sub/a.m4a" resolves to the project directory plus "/sub/a.m4a"
- an absolute path is returned unchanged
- setFile on a sibling-prefixed path keeps the full path
- setFile on a path inside the project stores the relative remainder
- the waveform lines for a rect with a nonzero top fall within that rect